The suggested-groups footer in the groups list subscribes to the suggestions response every time it is bound. Repeated binds pile up duplicate collectors, and those collectors are tied to the fragment's lifetime rather than its view's. As a result, callbacks can run more than once or after the view is gone. The footer should observe suggestions once per view lifecycle.

At present, bindSuggestedGroups first draws the cached suggestions from CrashReport.preference.responseSuggestedGroups. It then calls observeApiStatus on groupSuggestionsResponse using fragment.lifecycleScope. That scope belongs to the fragment, not its view, and a new collector starts on every bind. So each rebind adds another collector, and when the view is destroyed and recreated the old collectors keep touching binding and the fragment. I want to switch to fragment.viewLifecycleOwner.lifecycleScope. I'll keep the last scope I subscribed with in a field on the view holder and skip subscribing again when it is the same instance. That is simpler than tracking and cancelling a Job. When a new view lifecycle arrives, its scope differs, so we subscribe once more. The old scope is cancelled with its view, so nothing leaks.

The cached draw stays ahead of the early return, so a rebind still shows cached data immediately. One edge case: if adapters or holders are created per view, the guard only matters within a single holder. A test should bind the holder twice with the same view lifecycle and check that onSuccess handling runs once. It should then recreate the view and check that a fresh subscription delivers results.